Several comments about report fonts still name a style "L_2", but the code picks FontStyle.TABLE_BODY in those places. Anyone reading the comment can't find the style it names, so the comments should name the style the code actually uses.

In NoteHeader, the comment above the choice of fch and fdt says the description uses style L_2 when both the series and expiry columns are shown. The code assigns FontStyle.TABLE_BODY when xarticulo2 && xcaduca2 hold, and BODY otherwise. So the comment is out of date: it probably kept an older name for that style when the style was renamed. The fix is only to the comment. I'll put TABLE_BODY in place of L_2 and leave the CODE_COLUMN/ITALIC_TEXT branch and the BODY fallback as they are, because those parts of the comment are still right.

The same stale name shows up in DocumentReport's comment on optional-column counting and in AmortizationListPage's comment on the table font. Both codes use TABLE_BODY there too, so I'm fixing them together. I should search the project for any other "L_2" left in comments. No behaviour changes, so there is nothing for a test to pin down.